The network calls in AnswerApi, and in the other API classes built the same way, go through a class named b_2. Its methods are single letters: d(), g(), a(...), c(...). Nobody reading these calls can tell which one is a GET and which is a POST, or where the URL, query parameters and signed headers go. That makes every endpoint hard to review or change safely.

I want these calls expressed through a clearly named HTTP request builder. Each endpoint must keep its current behaviour exactly:
- the same method
- the same URL
- the same parameters
- the same signed headers
- the same callback

Every method in AnswerApi builds a Map of parameters and then runs the same chain. It starts with either b_2.d() or b_2.g(). It then calls a(...) with the URL from ApiClient.buildUrl, a(...) with the params map, c(...) with the result of ApiSigner.buildSignedParams for the same path, and a bare a(). It ends by calling execute with the JsonCallback.

listAnswers, the detail lookup, the delete and the class answer list start from d(). The search and netClassSaveAnswers start from g(). The chain shape strongly suggests a request builder: d() and g() pick the method, the overloaded a(...) sets the URL and then the params, c(...) attaches headers, and the final a() builds the request. I am inferring those meanings from the call pattern, so I will confirm them against the library before relying on them.

The problem is purely readability. Overloading a(...) for both URL and params, and reusing a() for build, hides intent. The endpoints are sensitive to method choice and to whether the signature travels as headers or as parameters. A reader needs that visible at the call site.

The fix is to call OkHttpUtils directly, using its named builder: get() or post(), then url(...), params(...), headers(...), build() and execute(callback). I map d() to get() and g() to post(). That keeps the search and the class-answer save as POSTs and everything else as GETs. I am choosing this over wrapping b_2 in a helper of our own with nicer names. A helper would add an indirection that every API class would have to learn, while the named builder already reads well at each call site. I am also not folding the repeated chain into a shared method in this pass, because the goal is a one-to-one translation that can be checked endpoint by endpoint.

Parameter building stays untouched, which keeps the existing quirks as they are today:
- A null title is concatenated into the string "null".
- The search keyword is sent under "title".
- The detail call sends only "qid".
- The delete sends "fid".
- The save serialises its ids with Gson under "faqId".

The Log.e call in netClassSaveAnswers writes the uuid and ids at error level on every save. Whether it should stay deserves a separate look, but it is out of scope for a translation like this.

The same b_2 chain appears in other API classes, and they should move together so the old import disappears everywhere:
- ScrollAdApi
- EnrollCourseApi
- OrderPeriodApi
- ClassMiscApi
- OrderContactApi
- ClassRoomApi
- RongCloudTokenApi
- AreaApi

AreaApi's two calls have no params step, so they translate to url, headers and build only. ClassMiscApi passes a raw Map, and that should still compile against params(...). Further callers of b_2 probably exist elsewhere, so I will search the whole project for the import rather than trust this list. I also need to check that JsonCallback is still accepted by execute.

A test should intercept outgoing requests, for example through a mock interceptor, and pin down four things for each AnswerApi method:
- the HTTP method, GET for list, detail, delete and class list, and POST for search and save
- the URL built from the matching path
- the exact parameter keys and values, including the "null" title case and the keyword going out as "title"
- the presence of the signed entries from ApiSigner as headers rather than as parameters

It should also confirm the callback fires with the response, and that AreaApi sends no parameters.